Hashing a file larger than 2 GiB fails, because the whole file is memory-mapped at once and a single mapping cannot be that large. Files of any size should hash into the usual fixed-size blocks, with correct offsets and a short final block.

Right now `BlockHash.hashBlocks` maps the entire file with one `in.map(READ_ONLY, 0, in.size())` call and slices it into `BLOCK_SIZE` pieces. `FileChannel.map` rejects sizes above `Integer.MAX_VALUE`, so anything at or past 2 GiB throws before a single block is hashed. I want to map the file in windows and run the existing slicing loop inside each one. I could make each window as close to 2 GiB as possible, but then a block could straddle two mappings. A 1 GiB window holds exactly 256 whole blocks, so every block stays inside one mapping and the inner loop needs no change.

The recorded offset has to become the window's start plus `bb.position()`, or every window would restart at zero. The last window is `min(size - offset, 1 GiB)`. An empty file never enters the loop and still gives an empty list, which the test already checks. For the test, I'll create a sparse file of 2048 MiB + 1 byte with `setLength`, so it is cheap to make. I expect 513 blocks, with the last one at offset 2048 MiB and a length of 1. That checks the size limit, the offsets carried across windows and the short tail block.